In the aminoglycoside fit, and in the other drug designs that share the same base class, the accessor names do not match the fields they set. setWeight stores age, setAge stores weight, setDilution stores serum creatinine, setRateConstant stores the dosing interval tau, and setDuration stores sex. The class comment warns readers about this. The mix-up makes the form code easy to wire wrongly, and a swapped age and weight would quietly corrupt a clinical dosing fit. Each accessor should be named for what it holds, the renames should be consistent across the drug designs, and the warning comment should no longer be needed for these setters.

Right now AminoglycosideDesign overrides the generic DesignOptimizer hooks with names that have drifted from their meaning. setWeight and getWeight read and write age, setAge and getAge handle weight, setDilution and getDilution handle serumCreatinine, setRateConstant and getRateConstant handle tau, and setDuration stores the "Male"/"Female" sex string. The class Javadoc carries a list of these crossings so readers can follow them. Digoxin, Lithium (FormulaCalculator) and Aminophylline share the same pattern because they all override the same base methods.

I will rename at the base class and not only in this subclass. If I renamed only here, the renamed subclass methods other than setAge and getAge would stop overriding anything, and the form's calls through DesignOptimizer would reach the empty defaults. So the new names go into DesignOptimizer and into every override in the same change. In the base class, setWeight/getWeight are dropped and age keeps setAge/getAge. Weight moves to setBodyWeight/getBodyWeight. Dilution becomes SerumCreatinine, RateConstant becomes Tau, and setDuration becomes setPatientFactor. I use "PatientFactor" rather than "Sex" because Digoxin passes a numeric sex factor through the same hook, and a plain setSex already exists in the base. The base also renames setDrugName to setSaltForm and setAlcoholUse to setChfStatus for Aminophylline. In this class the Javadoc keeps only the crossings that remain: setSecondaryRate fills sampleTime and setVolume fills infusionTime. Those two I leave for now.

Every caller in the form layer still needs a look. A leftover call to setAge that meant weight compiles fine and fails silently, so each call site must be checked for intent, not just for compiling. Aminophylline's internal comment naming setDuration also has to be updated. A test should set age, body weight, serum creatinine and tau through the new setters on each design and read them back through the matching getters. It should also check that base-class references dispatch to the overrides rather than the empty defaults.